String resources in DbConvertTask are looked up through the AppResources.StringIds indirection and not through the standard Android R.string identifiers. The rest of the codebase is being moved off that wrapper: the UI activities and the LMS sync task now resolve strings directly through R.string. DbConvertTask should do the same, so that it keeps compiling and behaving as before once the wrapper is gone. Every message, progress text and preference key it uses should still resolve to the same resource. That covers the copy-file status, the DB-converted flag, the prefs name and user key, and the conversion log and error texts.

Today DbConvertTask passes every localized string and preference key through constants on AppResources.StringIds, then hands them to activity.getString. It uses them in several places. The handler formats class_normal_copy_file with msg.obj for the progress text. The old-DB check reads and writes PREF_KEY_IS_DB_CONVERTED. The enterprise lookup opens shared preferences named by ncg_prefs_name and reads ncg_user. convertInBackground logs function_logic_exist_oldversion_DB, shows class_normal_initializing_db, and sets business_logic_fail_to_convert_DB as the error message.

Other classes now call R.string directly. MainActivityBase and BaseActivity import com.privofen.smartnetsync.core.R and drop their AppResources imports. LmsSyncTask has also moved to R.string, so AppResources is probably on its way out and this file would break without it. The simplest fix that stays consistent is to replace each AppResources.StringIds.x with R.string.x under the same name. I don't want to add a new local alias layer, because the point is to remove indirection, not move it. DbConvertTask sits in the core package, so R should probably resolve without an extra import, as it appears to in LmsSyncTask. I still need to check that this package's R class holds these entries.

The main risk is a name that exists as a StringIds constant but has no matching string resource, or whose resource name differs in case. PREF_KEY_IS_DB_CONVERTED and function_logic_exist_oldversion_DB have unusual casing, so I'll check them against the resource files. The preference keys matter more than the display text. If PREF_KEY_IS_DB_CONVERTED, ncg_prefs_name or ncg_user resolved to a different string, existing installs would lose the converted flag or the stored user path. The conversion would then rerun, or the enterprise lookup would return early on an empty storagePathBase. Control flow stays as it is: the Boolean check on the converted flag, the early returns, and the exception handling that assigns errorMessage and calls SyncLogger.logException.

The other remaining AppResources users need the same treatment. Any non-string groups such as AnimIds, Ids and LayoutIds will need their R equivalents. The wrapper can only be deleted once nothing references it. The sibling files also rename AppConfig to AppSettings and ApiMessages to ServerMessages. This file needs a look for references to those too, though none appear in the parts I'm editing.

A test should pin down that the preference round-trip still works. After a successful conversion, reading the DB-converted key through the resolved resource name should return "true", and a second hasOldDbFile call should return false. It should also confirm that the enterprise lookup reads the same shared-preferences file and user key as before. Formatting class_normal_copy_file with an argument should produce the expected progress text, and a forced exception in convertInBackground should leave errorMessage equal to the conversion-failure string.